A few lines in NearbyTest run past the project's line-length limit, so the style check probably flags the file. They should fit inside the limit without changing what the tests do or what their comments mean, keeping the test sources clean.

There are two overlong lines. One is in addSubjectWithThreeCards: the statement that saves the "Cells" FlashcardSet through FlashcardSetManager and assigns setId. The other is the javadoc on recordAnswerReplaysSkippedBeforeIncorrectAndCapsTheCount. Both probably exceed the column limit the formatter enforces. I won't exempt the file from the check, and I won't pull the set into a local variable just to gain space. For the statement, I'll break the line after the assignment and indent the continuation, the usual wrap style. That leaves the call and its argument exactly the same.

A javadoc comment can't be wrapped that neatly without turning into a multi-line block. So I'll shorten the wording and keep it on one line. "Stops at the card count" becomes "stops at the cards'", which still says the answered count is capped by the number of cards. Neither edit changes behaviour. No new test is needed: the existing tests should pass as they do now, and the style check should stop reporting this file. The other test files changing in the same pass are separate updates.